AoPlacSubPlacLink's store and delete swallow persistence failures. They print the stack trace and return normally, so a caller cannot tell that nothing was written or removed. A failed store or delete should reach the caller as an exception. Callers should not assume success.

Today the catch blocks in store and delete abort the transaction only when this method owns the broker (brokerFlag_b). They then call ex.printStackTrace() and fall through to the finally, which releases the broker if one was created here. The method returns normally, and the comments even describe that. The cause is simply that nothing is rethrown. I'll rethrow the caught exception wrapped in an unchecked RuntimeException after the print. That keeps the method signatures as they are, so no caller is forced to add throws clauses. The same pattern is being applied to AoPlacCategory, AoPublishOverride, AoEditions and AoUserDefinedUnits, so behaviour stays uniform across these persistent classes.

The abort still runs before the throw, and the finally still releases an owned broker. A broker the caller passed in is left for the caller to handle. The comments need updating to say failures are rethrown. Callers that relied on the silent return probably need a look. A test should force the broker to fail during store and delete and assert that a RuntimeException wraps the cause. It should also check that the abort and release still happen when the broker was created internally.